The preferred-payment screen in the profile has fallen behind the rest of the app and no longer builds or runs. It still uses an old toolbar state, old names for the top-message view, the load parameters and the notice-presenter overrides. Its view model isn't registered for injection. The helper classes that handle its toolbar, selection and reload events can't reach the screen's binding, adapter, message view or view model. I want the screen working again on the current APIs: a toolbar with back, title and a submit action, the saved methods loading for the device's country, and the account error showing on reload or refresh.

Today SavePaymentFragment keeps its binding, adapter and topMessageView private and reaches the view model only through a private `viewModel` injected with `inject()`. Its toolbar is configured with `applyState(ToolbarState::class, ...)`. The message view is made with `FloatingTopMessageView.create(this)`. Loading builds a `CountryCodeParams`, and the notice contract is met through `getPresenter()` and `getOwnerList()`. The reload and refresh actions call `fragment.showAccountError()` as though it were a member, but it lives in the companion and takes the fragment as an argument.

The screen's logic is spread over small collaborators: SavePaymentScreenConfigurer, PaymentMethodSelectedHandler, SavePaymentReloadAction, SavePaymentRefreshAction and LoadPaymentsLambda. All but LoadPaymentsLambda, which is handed the view model itself, need the fragment's state, and private members shut them out. The simplest fix is to drop `private` on binding, adapter and topMessageView, and to expose the view model through a read-only `vm` getter over the injected one. That way the injection stays in one place and the handlers don't each resolve their own copy. Moving the handler code back into the fragment would also work, but the code is clearly built around these separate classes, so I keep that split.

For the toolbar I need a concrete state for the profile layout, with back, title and a submit action that only answers while enabled. `ToolbarState` is the base class. The screen should hand `applyState` a subclass that binds `ivNavigation`, `tvTitle` and `tvAction` and hides back or submit when their callback is null. The configurer can then switch submit on and off during a save. Submit has to respect the enabled flag in the click listener itself, not only through `isEnabled`. `release` must clear the listeners and view references so the fragment's view can be collected.

Other changes go with this. The reload and refresh actions should call `SavePaymentFragment.showAccountError(fragment)`. The checkout module needs `viewModel { PaymentPreferencesViewModel(get(), get(), get(), get()) }`. `getPreferredPaymentsUseCase` in the view model must become public, since the fragment calls it inside its view-model block. The view model also needs the members the configurer uses: `selectedPayment`, `missingPaymentEvent`, `isLoading`, `showProgress` and `setPaymentMethodUseCase`. The fragment moves to `bindToFragment`, `setMessage2`, `PaymentMethodsForCountryUseCase.Params`, and the `presenter()` and `ownerList()` overrides. I still need to check that these names match their current declarations and that `inject()` resolves a `viewModel {}` definition as expected.

Order matters in `onViewCreated`. The message view must exist before any observer fires, so it stays ahead of the toolbar and the observers. A test should open the screen and check that the toolbar shows back, title and submit. It should check that submit does nothing while disabled. It should check that a reload or refresh shows the account error message and schedules its dismissal, and that the saved methods load with the device's lowercased country code.